The free-tab genre test stops once a genre is chosen and its plan-1 titles are listed. Nothing checks what the filter screen does next. Applying the release-date filter (row 1, last 30 days) to a genre list with no match should show the "no data" message and leave the list as it was.

In FreeTabTest the genre flow ends with checks that the list shows only the genre's plan-1 titles, that the chooser fragment is gone, and that the filter bar reads "アニメ". I want one more step on the same screen. It picks release row 1 through GenreBrowseTest.filter with R.id.textview_click_time. None of the anime titles is probably from the last 30 days, so nothing matches. The test should then require the search_no_data dialog and check that shownIds(list) still equals the anime set.

GenreBrowseTest already waits for that dialog inline, with a loop that idles the main looper and polls up to 100 times. Copying the loop would duplicate it, so I'll move it into a package-level static, idleUntilNoData. It returns the matching AlertDialog or null, and GenreBrowseTest's own check will call it too. The helper should read the dialog message with String.valueOf, so that a null message does not throw.